In the studio screen, the speaker toggle and edit-bars toggle tell the rest of the app which one was clicked using bare numbers, explained only by a nearby comment. The source of each toolbar event should be named and readable, so posters and listeners cannot quietly drift apart.

Right now the speaker toggle's click listener posts an ActivityToolbarEvent built with 0, and the edit-bars toggle posts one built with 1. The only thing tying those numbers to their meaning is a comment above the listeners. If someone renumbers the event kinds, or a subscriber checks a different value, the comment and code fall out of step and nothing flags it. I want the call sites to use the named identifiers on ActivityToolbarEvent, SPEAKER_TOGGLE and BARS_TOGGLE, so the comment's mapping becomes unnecessary. I can then cut the comment down to the part that still says something: clicks are ignored unless the toggle is VISIBLE.

Since only this file changes, those constants probably already exist on the event class. I still need to confirm they equal 0 and 1, or runtime behaviour shifts. I should also check whether subscribers compare against the constants or raw integers. Nothing else moves. The speaker listener still returns early when its toggle isn't VISIBLE, and the edit-bars listener still sets its toggle to GONE before posting, which drops repeat taps. A test should pin down three things. A visible speaker toggle click posts SPEAKER_TOGGLE. A non-visible one posts nothing. An edit-bars click hides the toggle and posts BARS_TOGGLE.